The order-detail list adapter binds its row views through xUtils with short, unclear names (`org.xutils.d`, `d.e().a`, an annotation `c(a = ...)`). The rest of the project is moving to the library's readable view-injection API. This adapter should use that API too, so its rows still fill their name, count and price fields and the code reads clearly.

Right now `getView` inflates `item_detail_order` and creates an `OrderDetailViewHolder`. It calls `d.e().a(viewHolder, convertView)` to fill the holder, then stores the holder as the tag. The holder's three `TextView` fields carry `@c(a = R.id...)`. These names say nothing about what they do, and they probably don't match the published xUtils API, which other adapters are being switched to. Those adapters are changing the same way: some from these same short names, others from a half-converted `x.e().a` with `@ViewInject(a = ...)`.

I'll import `org.xutils.view.annotation.ViewInject` and `org.xutils.x`. Then I'll call `x.view().inject(viewHolder, convertView)` and write the annotation with the id as its value, `@ViewInject(R.id.tv_name)`. Inflation, tag storage and recycling stay the same. The remaining unconverted files probably still need the same treatment.

A test should inflate a fresh row and check that `tv_name`, `tv_count` and `tv_price` are all non-null. It should also check that a recycled `convertView` returns the same holder from its tag.